AppHelper is becoming a Kotlin object, so Java callers can no longer read its application context through the static field AppHelper.mContext. The chat-send dialog and other Java callers need to keep building chat spans, reading strings and reporting Volley errors.

InputTextMsgDialog reaches the application context through AppHelper.mContext in three places. One is the bullet-send error callback, which first checks that getActivity() is not null. The others are the room-send success callback, which calls decodeJson, and its error callback, which calls showVolleyError. Once AppHelper is a Kotlin object with an mContext property, Java no longer sees a static field. It sees the singleton's INSTANCE and a getMContext() getter, so each of these reads has to call AppHelper.INSTANCE.getMContext().

I could add @JvmField on the Kotlin side and leave every Java caller untouched. Instead I am following the plain Kotlin accessor form, the same way the other Java files are being edited: MyMediaPlayer, RoomMsgHistory, RoomHornEntity, CommonChatEntity and RoomInEntity. Behaviour should stay the same as long as the getter returns the same context that was set at startup.

It is worth checking that nothing reads mContext before it is set. The RoomMsgHistory comment that mentions AppHelper.mContext still names the old form. A build of every Java module is the real test, because any leftover AppHelper.mContext will fail to compile.